On the exam result screen, the flag that decides how options render is named as if it meant "single answer" or "single choice". It is actually true for multi-select questions (type 4), which get checkboxes. The name should say what it means, so nobody "fixes" the logic the wrong way.

Today `ResultQuestionAdapter` sets `singleAnswer` to true only when `question.FTypesID == 4` and passes it to `ResultOptionAdapter`. There it lands in `singleChoice`. `bindOption` then treats `!singleChoice` as the single-choice case: it hides the checkbox and shows the radio button. So the flag really means "this question allows multiple selections". Both names say the opposite. Anyone reading either class would likely think the branch is backwards. The tempting fix is to flip the condition or the branch, and that would break rendering.

I want no change in behaviour, so I rename rather than invert the value. The flag becomes `multiSelect` in both the question adapter's local and the option adapter's field and constructor parameter. I leave the type-4 check and the `!multiSelect` radio-button branch as they are. Other callers of the `ResultOptionAdapter` constructor probably still need a look. A test should confirm that type-4 questions still show checkboxes and that every other type still shows radio buttons.